The update-prompt dialog's "立即更新" button listener is misspelled as positivecClickListener in ExpMainActivity, and the same misspelling appears in MainActivity and CustomerSettingActivity. The name should read correctly everywhere so the code is easier to read and search. Dialog behaviour must not change.

In ExpMainActivity, a private DialogInterface.OnClickListener field named positivecClickListener handles the "立即更新" choice. The dialog-building code passes it to builder.setPositiveButton, beside negativeClickListener for "暂不更新". The stray "c" is only a typo. It makes searches for the positive listener miss, and it breaks the visible pairing with negativeClickListener. MainActivity and CustomerSettingActivity copy the same pattern and carry the same misspelled field, so I am fixing all three together rather than leaving the name inconsistent.

This is a pure rename to positiveClickListener. The field is private, so in each class only its declaration and its use in setPositiveButton need updating. The listener bodies and button labels stay untouched. Other files might still hold the old spelling, so I should search the project for "positivecClickListener" and confirm none remain. There is no behaviour to pin with a new test. A clean compile and a manual check that the update dialog's positive button still triggers the update are enough.